The ReportAPI client stub does not build or run against the standard gRPC Java library. Its channel and call-options parameters use unclear types (`yi.e_2`, `yi.d_2`), the GetReports method descriptor uses an unclear builder call `.e(true)`, and its marshallers come from a non-standard `marshalling.Marshallers` helper. The stub should use gRPC's own public types and builder methods, so it compiles against the stock library and callers can pass an ordinary gRPC channel. The sibling fog ledger stubs need the same treatment.

Right now `ReportApiGrpc` lazily builds a UNARY `MethodDescriptor` for "report.ReportAPI"/"GetReports". It sets a flag through `.e(true)` and gets its request and response marshallers from `Marshallers.marshaller(...)`, using `ReportRequest.getEmptyInstance()` and `ReportBundle.getEmptyInstance()`. The blocking-stub factory, constructor and `build` override take `yi.e_2` and `yi.d_2`. It is unclear what these are. Their positions match gRPC's `Channel` and `CallOptions`, and a boolean on the builder matches `setSampledToLocalTracing`. The sibling fog ledger stubs (`FogBlockGrpc`, `FogMerkleProofGrpc`, `FogUntrustedTxOutGrpc`) have the same problem with `RpcChannel`, `RpcCallOptions` and `ProtoMarshallers`, so I'll treat them all in one pass.

My plan is to import `io.grpc.Channel` and `io.grpc.CallOptions` and use them in all three stub signatures. I'll call `setSampledToLocalTracing(true)` and switch both marshallers to `ProtoLiteUtils.marshaller`. I'm picking ProtoLiteUtils over the full protobuf marshaller because the messages probably extend the lite runtime. That's worth confirming against the message classes and the build dependencies, since `grpc-protobuf-lite` has to be on the classpath. I'll keep the `getEmptyInstance()` prototypes as they are, as long as they return the right default message.

Two things in this file still need a look. First, the `newBuilder()` call: the fog stubs need explicit type arguments, so this one may too. Second, the blocking `getReports` method: in the fog stubs it calls `ClientCalls.b(c(), ..., b(), ...)`, which maps to `blockingUnaryCall(getChannel(), ..., getCallOptions(), request)`. Once the types line up, the old `marshalling` and `yi` references should have no remaining users. A test should build a stub on an in-process channel and check a round trip of `GetReports`. It should also assert that the descriptor's full method name is "report.ReportAPI/GetReports", that its type is UNARY, and that it is sampled to local tracing.